The journey test helper can only click a view directly. Clicking that way works even when a real user could never reach the view: it may sit off-screen below a scroll, be covered by another view, or fall outside the window. Tests therefore pass on screens a person can't actually use. I want a way to act on a view the way a finger does: scroll it into view first, then touch it where it appears, and fail clearly if it can't be reached. I'd also like an optional way to save a picture of a screen during a journey, so failures can be inspected.

Right now the Journey helper's tap finds the view that shows some text and calls performClick on it or on its clickable parent, then idles the main looper. performClick skips the window entirely. It doesn't matter whether the view lies below the fold of a ScrollView, whether another view covers it, or whether its bounds sit outside the decor view. So a layout regression that hides a button from users still gives a green journey. What I need is an action that goes through the same path a real touch takes.

I'll add a touch(view) that first checks isShown, so a gone or invisible view fails right away. It then calls requestRectangleOnScreen with the view's own bounds and immediate = true. That walks up the parents, and each scroll container scrolls just enough to bring the view into sight, much as a user would. After an idle I read getLocationInWindow and take the middle of the view. I check that the view has a positive width and height and that the middle point's coordinates are less than the root view's width and height. If it doesn't, the error names the resource entry, the size, the location and the window size, so the failure says why. Then I dispatch ACTION_DOWN and ACTION_UP at that point to rootView.dispatchTouchEvent and idle after each. The window's own hit-testing decides who receives the touch, so a view covered by an overlay will not get the click, and the journey's next step will notice.

I won't extend tap by adding scrolling to it. Tap finds views by text and clicks links inside spans, which touch dispatch can't easily target. Keeping both lets existing tests stay as they are, while new checks can opt into real reachability.

On edge cases: getResourceEntryName throws for a view without an id, but only inside the failure message. It is worth knowing, though acceptable for a test helper. Both events reuse one timestamp, which is enough for a click but not for a long press. The check only tests the upper bounds. A view scrolled to a negative position is assumed to be handled by the scroll request.

Separately, shot(activity, name) draws the decor view into an ARGB bitmap and writes name.png. It writes only when the system property journey.png names a folder, so normal runs produce nothing. It creates the parent folder first. The KDoc at the top of Journey should list both helpers. A test should show three things. A button below a long ScrollView is reached and clicked by touch. A view under an overlay does not receive the click. A zero-size view fails with the descriptive message.